Several doc comments in the join-der detail screen, and in the login identification screen, refer to calls by short, unclear names such as g_2.a, g_2.b, progressHud.a() and joinDerStatus.b(). Nobody reading the comments can tell which API is meant. The comments should name the real calls (Hawk storage operations, the progress HUD's dismiss, the status getter) so that the documented ordering and null constraints can be checked against the code.

The comments in JoinDerDetailActivity carry real constraints, but they name methods that mean nothing to a reader. The note above Hawk.put("joinDer_member", ...) says onDestroy passes the key to g_2.a. Since the code around it stores the value through Hawk, that is probably Hawk.delete, though I should confirm what onDestroy really calls. The toAddShare doc says every branch calls progressHud.a(). That is the dismiss call, and it matters because a missed dismiss leaves the HUD on screen. The toCaseList doc warns that joinDerStatus.b() must not be null because intValue() unboxes it. The accessor used elsewhere is bean.status.get(), so the comment should say get().

This is a comment-only fix and behaviour does not change. I am not touching the VIP thresholds (24.5 and 49.5, strict comparisons) or the extra keys "id", "guaranteeId" and "joinDerStatus". The same cryptic names show up in other files. LoginIdentificationActivity notes that registerPushAlias reads "loginByPwd" with g_2.b, which should be Hawk.get. I still need to search the rest of the project for other g_2 or one-letter method references in comments. No test applies. A check would only confirm that the renamed calls in each comment match what the code actually invokes.